The network callbacks pass a bare 0 as the duration when they show an error toast through ToastUtils.showToastMessage, for example in ChangeLanguageCallback on a bad status, an unsuccessful response, or a connection failure. A reader has to know that 0 means a short toast. These calls should state the intended duration by the standard Android toast name, so the code reads clearly and nobody mistakes the value for something else.

In ChangeLanguageCallback, the error paths call ToastUtils.showToastMessage(0, ...) with either the networkError or the networkUnableToConnect string. These are the default branch of the status switch, the else branch for an unsuccessful response, and onFailure. The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, which is the Android constant with that value. I am not changing behaviour, only naming the value, so each toast still shows for the same time and the dialog show, the message choice and the spinner reset stay as they are. I could add a project-level constant or an overload in ToastUtils instead. Using the framework's own constant is simpler, though, and it is what anyone reading Android code expects.

The same pattern appears across the other callbacks: LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback. I should replace it in all of them so nothing is left inconsistent. Each file needs an import of android.widget.Toast. There is nothing new to test beyond confirming the build compiles and that the toasts still show the same short duration.